The Flashbar builder offers more options than the app seems to need: a raw background colour, a custom text colour, and a one-step build-and-show shortcut. Each extra method is more surface to maintain and test, and invites inconsistent-looking bars. The builder should keep only what callers actually use. Text should always be white, and background colours should come from resources.

Right now the Builder stores a textColor that defaults to Color.WHITE, and text() applies builder.textColor to every TextView it creates. There are two ways to set the background: backgroundColor(int) takes a raw colour, and backgroundColorRes(int) resolves a resource through ContextCompat. If neither is called, the default is #323232. The Builder also has a show() that calls build() and then show() on the new bar. My plan is to remove textColor and its setter and have text() set Color.WHITE directly. That gives the same result as the current default. I will also drop backgroundColor(int) and the Builder's show(). The Color import is still needed for WHITE and parseColor, and build() remains the single way to get a Flashbar.

I could deprecate these methods rather than delete them. But if anything still calls them, deleting makes the compiler point to it, which is the faster check. I still need to search the project for callers of backgroundColor(int), textColor(int), and Builder.show(), and change any I find to use backgroundColorRes or build() followed by show(). A test should confirm that message and action text render white, that the background is #323232 when unset, that backgroundColorRes applies the resolved colour, and that build() followed by show() still displays the bar.